Several Robolectric test classes each carry an identical private or package-level helper that walks the view tree to find a Button by its text, used to tap the tutorial's skip button. These copies are duplicated across SettingsTest, NotificationHomeTest, LiveGiftShopTest, AvatarStoreTest, WalletQRPaymentTest, PostCreateFeedTest and probably others. We want one shared lookup so the tests stay consistent and easier to maintain.

Right now each of these test classes defines its own recursive button(View, String). It returns the view when it is a Button whose text matches, otherwise it descends into ViewGroup children and returns the first match or null. Every test uses it the same way: it launches the app through AppHost.settle(AppHost.launch(), 3000), finds the R.string.action_skip button on the decor view, clicks it and settles again. The copies differ only in visibility. SettingsTest's copy is package-private, so another test in that package might call it, and I still need to check for that. AppHost already holds shared helpers such as launch, settle and texts, so it is the natural home. I'll add button there and keep its behaviour exactly the same.

After that, each caller switches to AppHost.button. The local copies go, along with the ViewGroup and Button imports. View stays where it is still used, for example in SettingsTest and PostCreateFeedTest. The helper returns null when nothing matches, so a missing skip button still surfaces as a NullPointerException at the click. I keep that as it is. The existing tests, which each get past the skip screen and assert on MainActivity or later screens, are enough to confirm the shared helper works the same.